The image export settings are being narrowed so that the state the batch job reads holds only the chosen image format, not a settings object. The batch conversion and batch processing runs must keep working with that. Each output file should be named with the conventional extension for its format: jpg for JPEG, png for PNG and webp for WebP. Successful outputs should still be announced to the system as new files. Without this, the batch task no longer matches the settings it reads and the export helpers it calls, and batch export of images stops working.

Both branches of ImageBatchTask loop over the images. For each one they read `settings.getValue()`, cast it to ImageSettings, and pass its `format` field to `uniqueFile` to build the output name. They then hand the whole settings object to `ImageToolsKt.saveImage`, with quality truncated to a whole percent. After the loop, `CommonUtils.notifyNewFiles` receives the successful outputs. The conversion branch counts successes and failures. The other branch drops failures silently. The settings state is now meant to hold an ImageFormat, so the ImageSettings cast no longer matches what the state holds. The export helper and the notification helper are also being reshaped, to a format-based export call and a `scanFiles` call.

For the filename I want the extension to come from the format itself, so ImageFormat now carries one per constant: "jpg", "png" and "webp". I could derive it from `label`, but that is display text ("JPEG", "WebP"), and lowercasing it would give "jpeg", not the usual "jpg". Keeping a separate field keeps the screen wording and the file naming independent of each other. The new export function takes the ImageFormat directly, so the cast and the argument agree.

I will keep the existing behaviour. The settings are still read on every image, so a format change during a run affects later images. Both the extension and the format argument are read from the same per-image value, but they come from two separate `getValue()` calls. A change landing between the two calls could probably still mismatch one image, as it could before. Quality stays truncated: 0.857 becomes 85. The scan call still happens even when the output list is empty, and it still gets only the successful files. Both branches need the identical edit. The messages and TaskResult titles stay as they are.

Other callers of `saveImage`, `notifyNewFiles` and ImageSettings across the project probably need the same migration, and I still need to check them. A test should fix the output extension for each of the three formats and the success and failure counts in the conversion message. It should also check that the scan call receives exactly the successful files, including an empty list when every image fails.